In ScheduleAdapter, the loop that turns an article's numeric state into a display label uses vague local names (`str`, `pre`). This makes the "code-label" lookup harder to follow than it should be. Give these variables names that say what they hold, and keep the behaviour exactly as it is.

The adapter walks `arr`, whose entries look like "code-label". For each entry it splits on "-", parses the first piece with Integer.parseInt into `pre` and compares it to `state`. On a match it stores the second piece in `str` and breaks. It then passes `str` to `tv_state.setText`. The names `str` and `pre` tell a reader nothing about the code/label structure the comment describes, so I am renaming them to `label` and `code`.

This is a pure rename with no logic change. A non-numeric prefix still throws NumberFormatException. Only the text between the first and second "-" is kept. An unmatched state still shows an empty string. I am deliberately leaving those quirks alone rather than folding a fix into a rename. Both names are local to this method, so nothing else needs updating. A test only needs to confirm that a matching state still sets the expected label and a missing one still sets "".